Calling restart() on the step timer currently replays whatever delay and duration were last passed to start(). A timer reused after a long or delayed animation then restarts with those stale values. Instead, restart() should always begin a plain 0.3-second step with no delay, the length of a swap animation.

Right now StepTimer.restart() only zeroes elapsed and sets started, so it keeps the delay and duration from the last start() call. start() stores both fields and then delegates to restart(). A caller that restarts after, say, a delayed cascade inherits that delay and length, which is why the timing depends on history. I want restart() to mean "a plain swap step": zero delay and a fixed 0.3 s, kept as a named constant, STEP. That makes restart() call start(0.0, STEP). This reverses the current direction of delegation, so start() has to zero elapsed and set started itself, or the two methods would call each other without end.

Callers that rely on restart() reusing a custom duration need a look, because they would now get 0.3 s. A test should check that after start(1.0, 2.0) a call to restart() leaves delay at 0 and duration at 0.3, and that start() on its own still resets elapsed.